Area status codes such as 888, 102, 999 and 1 are scattered as bare integers across the home screen, map, list adapter and area fragments. Readers have to guess what each number means, and a typo would silently break tab selection or icons. The codes should be referred to by meaningful names everywhere.

In the region posts fragment, the tab chosen after loading compares area.getStatus() against 888 and 102. For 888 it opens the second tab only when MeetInSharedPreferences reports a first visit to areaId, and it clears that flag before switching. For 102 it always opens the second tab. The same literals drive the HomeActivity header icon, the HDAreaListAdapter section tags, the WorldMapFragment drawing and click handling, the setStatus calls in the confirm and correct fragments, and the adapter types in the confirm, correct, base camp and roaming fragments. The only thing tying them together is a shared number, so their meaning lives in comments.

I will name the values through HDArea.STATE, which is probably a nested holder on HDArea. It should cover CURRENT, ROAMING, BASECAMP and UN_ROAMING. Putting it on the model keeps the codes next to the status field. A separate constants file would be one more place to look. I will keep them as int constants and not use a Java enum, because getStatus() and the adapter's type parameter are ints and the values probably come from or get saved with server data. The constants must keep exactly the current values, and every call site has to move over together. A test should confirm that a current area opens the second tab only on the first visit, and that a roaming area always does.